When a printer is paired in QR code mode and the user types a name and taps next, the printer should end up named and the flow should move on with the new name visible. The save-name step should complete reliably, and a test should cover it.

Right now `startUploadNameAndConnection` builds its LiveData from `PairRepository.uploadNameAndConnection(uuid, name)`. It then runs on `Dispatchers.IO` and is wrapped with `d(loadingFlow)` and `a(exceptionFlow)`. The KDoc says the stream emits the completed steps joined by ':', and SaveNameFragment splits and checks them. I want the view model to get that stream from the top-level `uploadNameAndConnectionFlow` in the repository package instead of the method on the `PairRepository` object. I keep the IO dispatcher and the loading and exception wrappers as they are, so the fragment's contract stays unchanged. The flow function itself probably still needs a look, to confirm it emits the same colon-joined step strings the fragment expects.

The QR-mode test in PairModesTest should check the behaviour end to end. It types "Lab printer" into the save-name editor and taps the next button. It asserts that the save-name activity finishes and that the following screen shows "Lab printer". Because the name can show up late, the test polls for it a bounded number of times. The later IoT pair-mode steps then follow from that named screen.